In the message centre, a reply that arrives without any data stops the list's paging. After that, pulling to refresh should reload the first page and let scrolling load more again, as it does on first entry. Today nothing checks that the list recovers. The tests for the message centre, my works and records also tap the first row as soon as the main looper has been idled once. That assumes the row is already laid out, which can make them fail for timing reasons. The tests should cover the recovery and wait for the row before tapping it.

The message-centre test already checks paging: the first page fills the list, scrolling to the bottom brings it to 26 items, and tapping the first row opens SocialDetailActivity. After that, pausing and resuming the main screen clears the redPoint badge. What it never does is show a reply without data and check that the list still works afterwards. A page answered with an empty UserMessageData probably marks paging as finished. If that state survives a pull to refresh, the user is left with a list that no longer loads more. That behaviour matters and has no guard.

So I extend the same test instead of writing a new one. It reuses the signed-in user, the opened list and the backend state already built up. After the badge check, I hand list.showUserMessageData an empty UserMessageData to end the paging. Then I call list.ptrframe.autoRefresh() and wait for messageAdapter to hold 20 items. Last, I scroll rvMessage to the bottom and wait for 26 again. The final step is the real point. Refreshing alone proves little if the next page is still blocked. The doc comment gets a clause saying paging works again after a refresh. If the production code does not yet clear its end-of-data state on refresh, this test is what will expose it, so that code still needs a look.

The second concern is how these tests reach the first row. Three places do the same thing: run shadowOf(Looper.getMainLooper()).idle(), then call findViewHolderForAdapterPosition(0) and tap it. One idle pass only runs what is queued at that moment. If the RecyclerView's layout, or the adapter update that comes back from the backend, lands after that pass, the holder is null. The tap then fails with a NullPointerException rather than a clear failure. The file already uses waitFor, so I replace each idle with a wait until the holder at position 0 is non-null. That keeps the intent obvious and ties the wait to the exact thing the next line needs. The Looper import then has no users and goes.

For my works, the wait comes after the deleted work has been confirmed gone on the server. It matters there because the list is probably re-laid out after the delete. For records, the adapter's item 0 is read before the tap on tv_delete. Waiting on the holder first means the row is laid out before its id is read and the delete is tapped.

The test should pin down a few things. After an empty reply and a refresh, the first page comes back at 20 items and paging again reaches 26. Every tap goes to a row that actually exists, not one that a single looper pass happened to produce.